Two view callbacks in the flight search result screen, showAwardInfo and showRecommendTrain, take a parameter called only "obj". That hides what the data is and makes the code harder to read. The parameters should carry descriptive names, with no change in behavior.

At present showAwardInfo receives a QueryLotteryResult as "obj". When the "lottery_airline" cache entry is null, it reads getRuleContent into awardTipText and sets hasLotteryTip. showRecommendTrain receives a RecommendTrainResult as "obj" and passes getRecommend to recommendTrainAdapter. The generic name says nothing about the payload, so I'm renaming the parameters to lotteryResult and recommendTrainResult to match their types. This is purely a readability fix.

It's a local rename only. The method signatures other code depends on keep the same types, so the view interface and the presenter calls don't need to change. They may still use "obj" in their own declarations, and I'll check whether those should be renamed too for consistency. Each method reads its parameter in one place, and I update that use inside the method. No behavior changes, so existing tests should pass unchanged and no new test is needed.